Tapping either "remove" button in the remove-audio dialog or the remove-presenter dialog of OfflinePinStore can crash the app. By the time the user clicks, the cleanup scan has usually already dropped the unused pin and left the index past the end of the list. When no pin was ever stored, the list is null. Either way the handler throws before the user's choice is saved. The remove action should never crash. It should still record whether the user chose "always" or "once", and it should only drop a pin entry that is actually there.

In showRemoveAudioDialog, both click handlers call topics.remove(seriesIndex). In showRemovePresenterDialog they call presenters.remove(presenterIndex). These fields are read when the button is clicked, not when the dialog is built, so the handlers see whatever the cleanup left behind. After the scan, seriesIndex is past the end because the scan has already removed the unused pin, and remove then throws an index-out-of-bounds exception. When nothing was stored, topics is null and the call throws a null-pointer exception. Either way saveDeleteAction("always") or saveDeleteAction("once") is never reached, so the user's choice is lost and the app goes down.

One option is to capture the list and index when the dialog is built, or to rework the scan so it leaves a valid index. Both change behaviour the scan depends on. Also, the scan has already done the removal the handler was meant to do, so removing again is not the goal. The smaller fix is to guard each call: remove only when the list is non-null and the index is below its size, and always fall through to saveDeleteAction. The handler then becomes a no-op removal in exactly the cases that crash today, and keeps its current behaviour when the index still names an entry.

The presenter dialog has the same structure under "_OFFLINE_AUDIOS_PRESENTERS", so it gets the same guard in both of its handlers. I'll update both doc comments to say the handlers remove an entry only while the index still names one, and in the audio one explain why the index can be past the end or the list null. A negative index isn't covered by this check. Whether one can ever occur still needs a look at the scan.

Tests should cover both failure cases for each dialog. With no pin stored (null list), a click must not throw and the delete action must still be saved. After a scan that leaves the index past the end, a click must not throw and must leave the list unchanged.